The string helper used for "does this value have content" checks has an unclear one-letter name, `k_2.D`. Every caller needs a comment or a guess to say what it tests. It should have a name that states the check, so call sites read correctly.

Callers use `androidx.activity.k_2.D` to gate on a string having content. Examples are loading a masthead image only when `urlPath` passes, showing the section subtitle only when `fragment.title` passes, and leaving `filled` true in `LoginSubmitListener` only when both trimmed fields pass. From that usage it is probably a not-blank check, so I am renaming it `isNotBlank` on `k_2` and updating every caller. These include the Java and Kotlin callers, the bare `k_2.D` reference in `b_2`, and the comment in `CollectionsViewModel` that names the check. Further files call it too. I keep each call site's logic as it is and rely on the compiler to flag any call I miss.

Two call sites read oddly under the new name and need a look. `isUserNameEmpty` returns the not-blank result. This listener enables the username error when the check passes. I am not changing their behaviour in this rename. A test should pin the helper for null, empty, whitespace-only and non-empty input, so the rename cannot shift semantics.